The JSON converter test, and the code it exercises, use a serializer type with an unclear name, `be.n_2`. That makes them hard to read and to maintain. They should use the standard Gson type directly, and the test should still confirm that a body written through the converters reads back unchanged.

Right now JsonConverterFactoryTest builds a Retrofit instance with a JsonConverterFactory wrapped around `new n_2()`, imported from `be`. It then round-trips a `Map<String, List<Integer>>` resolved through Gson's TypeToken. The test already imports TypeToken from com.google.gson, so Gson is on the classpath. That leaves the unclear `n_2` as the only thing tying the test to the odd serializer. The factory itself is moving to extend Retrofit's Converter.Factory and to take a `com.google.gson.Gson` in its constructor, so the test has to construct it with `new Gson()` or it stops compiling.

I'm not introducing any wrapper or alias for the old type. Passing a plain Gson matches what apiAt in TemplateRepository will do, so tests and production configure the factory the same way. The test body stays the same: write a body through the request converter, read it back through the response converter, and assert equality for the generic map type. That pins down that requestBodyConverter and responseBodyConverter both resolve adapters for the exact parameterized type.